The delete-team-watermark failure logging goes through a cryptically named logger, `n.u.j.e` with method `b`, which nobody reading the code can interpret. The watermark module should log through the project's readable tagged logger, so that failures are clearly recorded as errors. The logged tag, code and message must stay the same.

Today DeleteTeamWatermarkConsumer logs failures with `e.b("WatermarkEditHelper", code, "deleteTeamWatermark fail")`, taken from `n.u.j.e`. This happens in two places. One is when the response is non-null but `OperationResult.newDelete` returns null. The other is when the response itself is null, which logs `"${it?.code}"` as "null". In both cases it falls back to `newDelete(-10086, "")`. The single-letter names are unclear, and readers can only guess at the severity. Going by the sibling call sites, `b` is probably error, `c` info and `a` debug. I'm switching to `TaggedLog.error`, which takes the same arguments, so nothing else about the behaviour changes.

This belongs to a module-wide swap. The add, modify and modify-error consumers and WatermarkEditHelper need the same treatment, with `e.c` becoming info and `e.a` becoming debug. I'll keep the argument shapes identical, including the throwable overload. I still need to check that TaggedLog offers matching overloads. A test should confirm that both failure branches still yield code -10086 and that the error log fires once.